The bind code for book-type rows keeps a redundant local copy of the row position only to use it inside the click listener. That extra alias adds noise and makes the position-to-type-number mapping harder to follow. The listener should read the position directly with unchanged behaviour.

Today `onBindViewHolder` copies `position` into a local `pos`. The click listener uses `pos + 1` to add or remove the type number in `selectedBookTypeList`, following the comment that type numbers are the 1-based list positions. The parameter is never reassigned, so it is effectively final and an anonymous listener can capture it directly. The alias therefore adds nothing, and I plan to drop it and use `position + 1` in both branches. The captured value is exactly the same, so behaviour does not change. I am not switching to a live adapter position lookup here, because that would change behaviour rather than tidy it.

Whether `remove(position + 1)` treats its argument as an index or as a value depends on the list's declared type, so it still needs a look. A test should tap a row twice and check that its type number is added and then removed.